In the blocked-friends list, rows sometimes show another user's avatar, nickname, details line or signature. This happens when the user in that row has no value for the field. Each row should show only its own user's data. Missing fields should be blank, and a missing avatar should show the default round avatar.

The adapter binds each row in DeFriendListAdapter and sets each field only when the value is non-empty. It loads the avatar only when getAvatar_url is non-empty, sets nicknameText only for a non-empty nickname, and sets detailsText only when the "province | age | industry" builder result is non-empty. signText is set only when getMonologue is non-empty. RecyclerView reuses ViewHolders, so when a field is skipped the view keeps whatever the previous user put there. That is the stale-data bug.

The fix is to add an else branch to each guard. The avatar gets avatar_default_round, the same drawable already used as the placeholder. The text views get an empty string. I keep the guards rather than always setting the value, because loading an image from an empty URL is wasteful. One thing still needs a look: the image presenter may have a pending async load, which could later overwrite the default on a recycled view. A test should bind a full user and then an empty user to the same holder, and check that all four fields are reset.